The request builders in LiveListActivity and several other screens name their JSON payload with the backtick-escaped keyword `object`. It reads badly and is easy to confuse with Kotlin's object expressions next to it. Each payload should get a name that says what it holds. The requests sent must stay exactly the same.

In LiveListActivity the code builds a JsonObject in a local called `object`. It adds ver, uid (read from SharedPreferencesUtils), keyword and timer, then serialises it into the single form key "param" of the map passed to OkHttpManagerKt.postAsync. Using a reserved word as a name forces backticks everywhere. Right after it comes `object : ResultCallback`, which is a real object expression, so a reader has to stop and sort out which is which. Here I'll call it param, since that is the form key it fills. I'm choosing the name by role in each place rather than one generic name for all of them: params, where for the nested filter, updateParams inside SchoolActivity's callbacks.

This is a pure rename. The keys, values, map key and call stay the same, so the request bodies should come out byte-identical. A test, if any, would check that mm["param"] still holds the same JSON string. The main risk is a missed reference, and the compiler will catch that.